On a subject's chapter topic row, a notes (PDF) card shows the video progress ring as if it were a partly watched video. That is misleading, because notes have no playback position. The notes card in a chapter's topic list should show no progress ring. Once the notes are downloaded, they should still open as they do now.

Today the test theNotesInAChaptersTopicRowOpenOnceDownloaded serves a topics response that holds one notes item, "Motion notes". It opens the subject page from subjectIntent() and checks only that the downloaded notes open. Nothing checks how the card itself looks. The card layout probably shares R.id.video_progress_bar with video cards, and the topic-row binding probably leaves the ring visible for non-video content. That binding still needs a look, and fixing it lives outside this file. Here I pin the expected behaviour.

I keep the existing downloadedNotesOpen flow and add the visual check in front of it. I rename the test so its name says both things it covers. I first wait until "Motion notes" appears among the window's texts, because the list loads asynchronously. I then take the parent of the shown title as the card and assert with assertFalse that its video_progress_bar is not shown. I use isShown rather than the raw visibility so that a hidden ancestor also counts as not shown. I have to import assertFalse.